The key handling in the game screen is hard to follow because several shared fields are misnamed. `rightKey` holds the code that confirms actions, and `leftKey` holds the code that cancels them, but their names do not say which soft key each one is. `debugMode` is really the guard that drops presses while a key is being handled. `flag`, `offsetX` and `offsetY` are the held-key repeat state. I want names that say what each field is, with no change in how any key behaves, so that future edits to key handling don't get confirm and cancel mixed up.

Key input runs through a handful of static fields declared in GameCanvas and read from GameScreen and MessageBox. `rightKey` defaults to 6 and `leftKey` to 7. When commands are disabled, they become 101 and 100. Throughout GameScreen, the code equal to `rightKey` means "do it": buy in the store, start the level, confirm road building, save, pick a map cell or player, build a home, and open the status sheet. The `leftKey` code means back or cancel. MessageBox maps `rightKey` to result 0 and `leftKey` to 1, and its timer fires `rightKey` when it runs out. The names say nothing about which soft key each code is. I'm treating code 6 as the left soft key and 7 as the right one. So `rightKey` should become `leftSoftKey` and `leftKey` should become `rightSoftKey`.

The other misnamed fields are about key repeat and reentry. In keyPressed, `debugMode` is set on entry and cleared at the end, and any press arriving while it is set is dropped. It has nothing to do with debugging, so I'm renaming it `handlingKey`. When a non-soft key is pressed outside a command, keyPressed stores the code in `offsetX`, sets `flag`, and records `frameCount` in `offsetY`. The run loop then replays the code: every third frame in menu state 2 (`frameCount - offsetY > 2`) and every frame in the map view (`> 0`). keyReleased and the state change clear `flag`. These become `heldKey`, `keyHeld` and `lastRepeatFrame`.

I'm choosing a pure rename over swapping the numeric values so the names would read "right = confirm". Swapping the values would change which physical key confirms on every device, and that is a behaviour change this task explicitly rules out. Adding more comments alone wouldn't help either, since every comparison site would still read backwards. Because these are public statics shared across classes, every reference has to move together. That means the declarations and the commands-disabled reassignment in GameCanvas, its commandAction, MessageBox's handleKey and draw, and all the GameScreen sites. Those sites include the direct calls that pass the confirm code into handleSelectMapKey, handleSelectPlayerKey and handleHomeBuildKey. Any other class that touches these names still needs a look before this compiles cleanly.

I'll keep every comparison exactly as it is, just renamed. That includes the `Math.abs` on the code, the rule that soft-key codes never arm repeat, the `handlingCommand` exclusion, and the order in commandAction. There it presses the cancel code first and then the confirm code, and I'll update its doc comment to say "right soft key, then the left one". The comments that mention these fields by name get reworded alongside, such as the key-repeat note and the one about waiting a frame before releasing the guard.

There are a few edge cases to keep intact. On the about screen, the two soft-key codes are excluded before `getGameAction` runs. The store's hand side discards with the confirm code and takes no payment. Map selection cancels with the other code, and the card stays spent. None of these change meaning. Only the identifiers differ, so I'll read each swapped comparison carefully, because this is the spot where it's easiest to flip a left for a right by mistake.

Tests should pin down behaviour, not names. Code 6 (or 101 with commands disabled) should confirm in the store, in save, and in a MessageBox, where it returns 0. Code 7 (or 100) should cancel and return 1. A held arrow key should repeat every third frame in the menu and every frame on the map. Holding a soft-key code should never repeat. A press that arrives while another is being handled should be ignored. A timed-out MessageBox should still behave like the confirm key.